The vision callback for the quality inspection crashes with a null pointer when a result bundle arrives while no image quality object has been set up. This breaks the inspection, both for async callers and for sync callers waiting on the result. When a result is returned, callers should get it in either case.

Right now `onResult` in the vision callback parses the bundle with `ImageQuality.fromBundle` and copies it into the `imageQuality` field through `setImageQuality`. In async mode it then passes that same field to `calback.onResult`. If `imageQuality` is null, the copy throws and the result is lost. I want to copy the field into a local `output` first. When it is null, I use the parsed result directly. When it exists, I keep merging into it as before, so any caller holding that instance still sees it updated. I prefer this to building a fresh `ImageQuality` when the field is null, because the parsed object already holds everything.

When `params` is null, the result code is set to -1. In that case `output` is the field as it is, possibly null, and async callers get that value just as they do today. The sync branch is unchanged here. It probably reads from the field or from `visionParam`, which still needs a look: with a null field, the parsed result may not reach sync callers. A test should cover an async result arriving with a null field and check that the callback receives the parsed values.